Firmware version checks compare version strings as plain text, so a two-digit part like "1.10.0" sorts before "1.3.0". Devices on such versions can be misjudged as old or not pairable. Versions should be ordered numerically, part by part, in every check.

Today `isNewFirmWare` uses `String.compareTo`, which is lexicographic. The pairability check in `MeshBaseValidator` is inconsistent. Its TLink branch converts both sides through `getCurrentVersion` and compares them as ints. The sensor/shutter branch and the CSR branch still compare the raw strings with `compareTo`. There is already a `versionCompare` helper that delegates to `WiSeUtility.versionCompare`. Rather than spread `getCurrentVersion` into the other branches, I want every path to go through that one helper, so all three branches and `isNewFirmWare` share one ordering. I keep each threshold test as it is: `> -1` where it was `> -1`, and `>= 0` where it was `>= 0`. The stale comments that describe lexicographic behaviour go too.

The test should pin down two-digit parts. "1.12.0" must come before "2.0.0" through the `MeshBaseValidator` wrapper, and "2.2.10" must come after "2.2.2" through `WiSeUtility` directly. Both assertions expect exactly -1 and 1, so I should confirm that `WiSeUtility.versionCompare` returns those values rather than just any sign. I also want `isSecurePairable` checked with "1.10.0", paired once with "1.0.0" and once with "2.0.0" for device type 1001. The expected outcomes depend on which branch and threshold each pair reaches, so that still needs a look. The test needs the `assertTrue` and `assertFalse` imports.